In XunSmartApp, the avatar-loading helper names its two string parameters "remark" and "url", and its comment speaks of a remark. What callers actually pass is a head key and a device/user eid. The misleading names invite callers to pass the wrong values. Rename them so the signature and comment say what is really expected, with no change in behaviour.

loadAvatarDrawable takes a string it calls remark and checks its length. If it is under 32 characters, the method decodes R.drawable.relation_custom into a BitmapDrawable. If it is 32 characters or longer and getNetService() is non-null, the method hands that string and a second one, called url, to AvatarLoader.loadAvatar together with dft and isLocalFile. The comment then describes falling back to dft when the first string is null or the loader returns null. In practice the first string acts as a head key and the second as an eid, so "remark" and "url" misdescribe both the contract and what loadAvatar receives.

I'll rename the parameters to headKey and eid and rewrite the comment to say "head key". The length check, the null checks, the NetService guard and the argument order into loadAvatar all stay exactly as they are. Because Java callers pass arguments by position, no call sites have to change. Still, it's worth probably glancing at callers to confirm they really pass a head key first and an eid second. There is nothing new to test beyond checking that behaviour stays the same.